VideoPauseState, which decides whether a video is paused from several pause sources, is internal, so code outside its module cannot use it. The branch that rebuilds the ordered map from a single remaining entry also probably does not compile. The class should be public and the file should build.

VideoPauseState keeps one value per pause source in an ordered map. isPaused replays the entries from the oldest change to the newest. When a value is updated, the map is rebuilt from the entries that are left, keeping their previous order, and then the new pair is appended. That rebuild has three branches: an empty map, a single entry, or toMap for everything else. The single-entry branch calls single() directly on a Map. A Map is not Iterable, so that call probably does not resolve. Going through entries gives a Map.Entry, and toPair then works as the code intends. I prefer that fix over dropping the special case, because it keeps the existing structure and behaviour.

Making the class public is just a matter of dropping the internal modifier. Any callers in other modules still need a look. A test should update sources so that exactly one other entry remains. It should then check that the new value lands last and that isPaused follows the resume and pause priorities.